The app has its own one-argument callback interface, ObjectTransform, alongside Kotlin's standard one-argument function type. Callbacks handed around as plain objects, such as the subscription-state callback in PurchaseCallback, are cast to the custom interface. Any ordinary Kotlin lambda that doesn't implement it can't be passed in without failing at the cast. All single-argument callbacks should use the standard Kotlin function type, so any ordinary lambda works and the subscription flow still reports its state.

In PurchaseCallback, obj is a generic Object. Each default branch of the error paths (the ones with onError and onInitFailed) casts it to ObjectTransform and invokes it with SubscriptionState.INACTIVE. The purchase-found path does the same cast when no purchase exists. Otherwise it passes the casted callback into FetchSubscriptionCoroutine, which is launched on DefaultDispatchers.BACKGROUND. Because these casts name the custom interface, only objects implementing ObjectTransform survive. A standard Kotlin lambda would fail with a ClassCastException.

I could make ObjectTransform extend the standard interface and keep the name. That still leaves two overlapping types and every cast pinned to the custom one, so I'd rather switch every use to kotlin.jvm.functions.Function1 throughout the package. That means the lambda classes (DispatchLambda, the click handlers, ViewClickAction, ContentClickListener), the Finishable interface, and fields and parameters in TypeCallback, MultiLayoutDialog, AdLoader2.runWhenReady, TaskDispatcher and TaggedDispatcher2. FetchSubscriptionCoroutine's constructor probably needs its parameter type changed too, and I still need to check for any remaining ObjectTransform references before dropping the interface. The invoke calls stay the same, since Function1 has the same invoke(Object) shape, but it returns Object, so callers relying on a different return type need checking.

A test should drive PurchaseCallback with a plain Kotlin lambda as obj. It should confirm the lambda receives SubscriptionState.INACTIVE on both error defaults and when the purchase list is empty or null. It should also confirm the same lambda reaches FetchSubscriptionCoroutine without a cast failure.